Across the app, findViewById results are still explicitly cast to their view types, as in FragmentExam's initToolbar. These casts are redundant because the method is generic, and the IDE flags them as warnings that clutter the code. Remove them everywhere without changing any behaviour.

In FragmentExam.initToolbar the toolbar title, back arrow and pattern image are looked up with view.findViewById and cast to TextView or ImageView. findViewById is generic, so its return type is inferred from the variable being assigned. The cast does nothing except add noise and a lint warning. The same pattern appears in fragments, adapters, view holders and ConfirmDialog. In some places, such as HomeFragment, casted and uncasted lookups sit next to each other, which is inconsistent.

The fix is to drop the cast and let type inference do the work. I am not moving to view binding; that would be a much bigger change than a cleanup. Runtime behaviour stays the same either way. A wrong layout type still fails with a ClassCastException at the point of assignment, just as before. The one edge case is a method called directly on the result, where nothing gives a target type. Those calls would still need a cast, so I'll check for them. No new test is needed; the project only has to compile and the screens have to inflate as they do now.